Project events (such as a project being clicked) are still built in the older logger event shape, which carries context, values and extras. The property events now use an event-plus-properties shape instead. Project events should use that same shape so they reach the Caldevan logger consistently with the others.

Today CaldevanLoggerProjectEvent is a sealed class implementing CaldevanLoggerEvent. That interface expects a context pair, category/action/label values and extras. The class's own doc already describes each subtype as a constant event from CaldevanLoggerParams plus a list of key/value properties, with nullable sources turned into empty strings. So it fits the newer interface, which has only an event, defaulting to contextViewed, and a properties list. CaldevanLoggerPropertyEvent already implements that interface. I only need to change the supertype. Unlike the property event, this hierarchy probably has no Java subclass, so it can stay sealed and needs no marker constructor.

The new interface has no context, values or extras. Any subtype still overriding those will stop compiling, so I need to check every subtype, not just ProjectClicked, and make sure each one exposes properties. The call sites that log project events probably have to move to whichever AnalyticsManager path accepts the new shape, and that needs a look. A test should check that ProjectClicked reports CaldevanLoggerParams.Event.projectClicked, and that its properties carry the developer, project and section values with no nulls.